The vote list adapter no longer builds against the rest of the vote code. `TaskExecutor` is now imported from `com.kwai.chat.task`, and the Toutou show-scene enum is referenced as the top-level type `ImToutou$ShowScene`. Callers such as the image vote holders already store the result of `getShowScene()` in that type. The adapter should build and type-check with them again. Each list scene must still report the same show scene, listType and sourceType as it does today, because show and vote actions sent to the server depend on that value.

Today the adapter imports `TaskExecutor` from `com.kwai.chat.async`. It keeps `showScene` as `ImToutou.ShowScene`, and its constructor maps the scene constants to enum values. Plaza maps to `kPlaza`, profile and home both map to `kHomePage`, and featured or hot maps to `kHot`. `getShowScene()` returns that field. The holders and the request builder that consume it now use `ImToutou$ShowScene` and `ImToutou$ToutouChoise`. `sendAction` in VoteRequests2 takes an `ImToutou$ShowScene`. The image holder assigns `adapter.getShowScene()` to a variable of that type. A return type spelled `ImToutou.ShowScene` will not line up with them, and the old `async` package for `TaskExecutor` no longer matches where the other vote files take it from.

I could keep the nested spelling here and convert at the call sites. That would leave one file disagreeing with every caller, and it would take extra code for no gain. So I'll switch the import to `com.kwai.chat.task.TaskExecutor`, import `com.kuaishou.im.ImToutou$ShowScene`, and use that type for the field, every constructor assignment and the getter's return type. The plain `ImToutou` import may end up unused in this file, so that needs a look.

The behaviour must not move. listType and sourceType for each branch stay as they are: 0/1, 1/2, 1/5 and 2/4. If no branch matches, `showScene` stays unset exactly as before. A test should build the adapter for plaza, profile, home, and each of featured and hot. It should check that `getShowScene()` returns `kPlaza`, `kHomePage`, `kHomePage`, `kHot` and `kHot` respectively, with the expected listType. Beyond that, the vote package compiling together with the holders is the main check.